Screens built on the base fragment and base activity have no payment controller unless each screen creates one itself. For example, a wallet recharge cannot go through the payment kit. Every such screen should have a working payment controller that reports to that screen's listeners and is released when the screen is destroyed.

Today `paymentController` on BaseHPFragment and on BaseHPActivity starts as null, and nothing in the base classes assigns it. A screen that wants to take a payment, such as the wallet recharge, has to build its own controller, and the base `onDestroy` never tears one down. On the activity I can construct the controller at the property itself with `HPPaymentController(this, this)`, since the activity is both the host and the listener. The fragment cannot do that, because `requireActivity()` is not available until attach. So I create it in `onAttach` and guard on null. That way a controller a subclass has already set is kept, and a re-attach does not replace the existing one. Both `onDestroy` methods then call `paymentController?.onDestroy()` after the existing cleanup.

The test should drive a wallet recharge end to end. It opens the kit's options page, picks UPI, and has no app pay. It then checks that the failure toast appears and that the server's status for the order reports the recharge as cancelled. The wallet screen and its server handling probably need changes elsewhere too.